The health center bean is full of explicit casts that add nothing. Values pulled from the per-section node maps are cast to TreeTableNodeDescriptor arrays, each entry read from m_MetricAttribute is cast to MetricAttribute or SystemLimitsMetricAttribute, and the result of getWarnings() is cast to SQLWarning. The compiler already knows these types, so the casts are noise and trigger redundant-cast warnings. That clutter buries the warnings that do matter. I want these casts gone, with no change in behaviour, as part of a wider cleanup of the same kind across the project.

Today the tree-table child getters for overview, environmental limits, activity, size limits, design limits and system limits share one pattern. Each returns the cached root array when parent is null. Otherwise it checks whether the matching m_ht…Nodes map contains the parent's name and, if so, returns the looked-up value cast to TreeTableNodeDescriptor[]. The leaf-building loops walk m_MetricAttribute by index and cast each get(j) to MetricAttribute, or to SystemLimitsMetricAttribute in the system-limits code. The query path reads queryStatement.getWarnings() into an SQLWarning with a cast.

These casts are only redundant if the declarations already carry the types. That means the node maps are generic maps keyed by name with TreeTableNodeDescriptor[] values, and m_MetricAttribute is a list typed with the element the loop expects. The system-limits loops assign straight to SystemLimitsMetricAttribute, so m_MetricAttribute, or whatever those methods read under that name, probably has to be typed with that subclass in that context. I still need to look at where m_MetricAttribute is declared and filled. I have to confirm that each removal compiles against the real declared type and is not quietly leaning on a downcast. If the system-limits code reads a list typed only as MetricAttribute, dropping that cast would not compile, and the declaration would need attention first. getWarnings() on a JDBC Statement already returns SQLWarning, so that cast is plainly redundant.

I am removing the casts rather than suppressing the warnings with annotations or a compiler setting. Suppression would keep the clutter and hide any real unchecked warnings nearby. The generics already do the type work, so the casts are just leftovers from before the collections were typed. I am not changing the lookup logic, because the containsKey-then-get pattern is outside the scope of this cleanup.

Behaviour should not change, and runtime checks are the only thing that could. With typed collections, the compiler inserts the same checkcast at the call site, so a wrongly typed element would still fail, and at the same line. Null values behave the same: a null map value or list element passes through either way. The fall-through branch of each getter, which traces an unexpected-expansion message, is not affected. Loop bounds and the parallel index x, incremented alongside j, also stay as they are.

The same sweep runs through other beans. It drops casts on metadata int getters, on getString results, on descriptor getName and getTitle, on getSelectedElements and getSubactions, on typed monitor lists and on ItemDescriptor[][] rows. Those belong to the same change, and further files not listed here probably need the same treatment. Each removal depends on the callee's declared return type, so I should compile after each file rather than trust a search-and-replace.

There is no new behaviour to test. The real check is that the build passes with no new errors and fewer redundant-cast warnings. After that, the existing tree expansions should be exercised: expanding a known parent in each section should return the same cached children, and expanding an unknown parent should still hit the trace branch. Building leaf rows should still produce one child per metric attribute, with the same descriptions and columns. A query that raises one of the recognised SQL warnings should still surface its informational message and return the rows.